The playlist screen cannot show which row is playing or paused, because the playlist does not record the player's current state. The row that is playing should read as playing, then paused, then blank once stopped. Another playlist that has stopped being current should not stay marked.

Today setState sets the service's own state field, tells the screens, and drives the position updates and notification from it. The Playlist object has a playbackState, but nothing here keeps it in step, so a screen rendering rows from the playlist has no way to mark the active one. I'll have setState also copy the new state onto the current playlist whenever one is set. That way every transition, whether play, pause or stop, reaches the rows through the one place that already handles them.

Swapping playlists is the edge case. The old one would keep saying Playing. So setPlaylist resets the outgoing playlist to Stopped when it is replaced by a different object. The deferred load path currently assigns the playlist field directly, so it has to go through setPlaylist too, or the reset is skipped there. A test should tap a row and see "playing", pause and see "paused", stop and see an empty state. The remote-track test should now expect the full "playing · downloaded" text.